In the order details screen, the field that holds the "order_id" intent extra is named as if it held a store id. Anyone reading or extending the code is misled about what it holds. It should be named for what it actually is, an order id, with behaviour unchanged.

In OrderGoodsDetails the field storeId is filled from getIntent().getStringExtra("order_id") in two places. One is onCreate, where a comment explains the mismatch. The other is the method that also reads the serializable "ordergoodsList" extra. The value is an order id, so the name is simply wrong. I'll rename the field to orderId and assign it in both places. Once the name says what the value is, the onCreate comment stating that storeId comes from "order_id" has no purpose, so it goes. There is already an order_id field, set from orderGoodsList.getOrder_id(), and I am keeping it as it is. Merging the two would change which source wins, and that is a behaviour change, not a rename.

Every other read of storeId in the class has to switch to orderId, and I still need to search the file for any. This is a pure rename, so there is no new behaviour for a test to pin down. The main check is that the class compiles, which shows no reference to the old name is left.